The emergency screen's connected branch declares the status picture as a plain View and then casts it to ImageView every time it sets the image. These redundant casts add noise and hide the real type. Related fragments have the same kind of redundant casts. The wanted outcome is cleaner code that behaves exactly as before.

When the BluetoothLeService reports STATE_CONNECTED, EmergencyFragment clears content_msg_emergency and creates a new ImageView. It stores that ImageView in a variable typed as View. It then casts the variable back to ImageView in both branches before calling setImageResource. The image is nao_emergency for a NaoPlusVirtualDevice and picture_camera otherwise. The object is always an ImageView, so the casts cannot fail. They exist only because the variable is declared with too wide a type.

The simplest fix is to declare img as final ImageView and drop both casts. Keeping View and adding a helper would only move the noise somewhere else. Nothing about behaviour changes: the same images and the same text updates apply, and ImageView extends View, so any code later in the method that uses it as a View still compiles. The same kind of cleanup also removes redundant casts in ExpandableVariantFragment, AutonomyExpandableListFragment and LampStateFragment. No new test is needed beyond confirming that the connected state still shows the right picture for each device type.